The progress counters have misleading names. The per-level best value that the level pages and totals screen label as treasures is stored as "attempt" counts. The counter shown as total deaths is called a move count. Anyone reading the save, the collision handling or the tests has to translate these in their head, and the mismatch invites bugs. Please rename these counters to match what they actually track. Behaviour and the saved progress format should stay exactly as they are.

Today the game thread writes and reads progress as one string. For each level it stores unlocked, visited, completed, bestAttemptCounts, bestTimes and lapTimes, and a trailing moveCount comes after the levels. On collision, touching a treasure calls progress.incrementAttempts(), and touching a crab calls incrementMoves() and then goes to LevelFailed. The UI already labels these values as treasures and deaths. The names in the code are simply wrong: the "attempt" count is the treasures collected, and the "move" count is deaths. The fix is a pure rename to treasureCount, bestTreasureCounts, deathCount, incrementTreasures and incrementDeaths. I considered adding new fields and migrating, but that would only add risk. I considered keeping the old names with comments, but that leaves the confusion in place.

Because only names change, the save format keeps the same positions: field 3 of each level record and the final trailing value. Existing saves should load unchanged. The rename touches GameProgress (fields, reset loops, checkCompletion, resetAttempt and its summing helper), LevelPage2, LevelSelectScreen2 and the tests. I'm also renaming the misnamed argSolved parameters to argSlot while I'm in there. I still need to check that the increment methods themselves are renamed in the other files. Tests should confirm that a round-trip through writeProgress/readProgress keeps bestTreasureCounts and deathCount, and that collecting a chest or hitting a crab bumps the right counter by one.